The sheet model's style-index lookup is moving to its new name, `resolveIndex`, and the old `getStyleIndex` name is going away. The format state tracker still calls the old name when it merges cell styles across a range. It needs to follow the rename so the project keeps building, and the way styles resolve must not change.

In the per-row merge loop, the tracker asks the model for a style index three ways. It asks for the row style with column -1, for each cell's own style, and, when both of those come back -1, for the column style with row -1. If all of those are -1, it uses defaultStyle. The model method behind these calls is getting the name resolveIndex. Other callers are moving at the same time, among them the HTML exporter, the border dialog, the format dialog controller, the split table dialog and the border painter.

I keep the -1 sentinel arguments and the fallback order exactly as they are. Only the method name changes. This is a pure rename, so I am not going to touch the merge logic or the single-cell path. A test should check that a cell with no style of its own still falls back first to the row style, then to the column style, then to the default.